Many screens check a server reply for success by comparing its code against the bare literal 100301. This is copied across DiyComboDetailActivity and several other activities and fragments. The success code should be defined once and shared, so these checks cannot drift apart and read clearly.

Right now DiyComboDetailActivity branches on data.code in a when, and only the 100301 arm fills the view from data.biz. Every other code falls to the message branch. The same magic number is repeated in DiyComboActivity, VipDetailActivity, ComboDetailActivity, ComboActivity, GiftCardActivity, VipActivity, RoadWorkActivity, QualityInspectionActivity, FinPayFragment and ReservationFragment, in when arms, == checks and one != check. If the backend's success code ever changes, each copy has to be found by hand, and a bare number says nothing about what it means.

I'll point every check at a shared constant, HttpStatus.Success in the baselibs http package, and import it in each file. That beats a per-module constant because the code is a server-wide convention and the module_construction screens use it too. Behavior must stay identical, so the constant has to be a compile-time Int equal to 100301. It does not have to be const to stay valid as a when branch value, but it must keep the same equality semantics. Other files that still use the literal probably need the same treatment. A test should pin that HttpStatus.Success equals 100301.